Visibility states for graphics nodes are passed around as bare integers (112, 113, 114) across the GUI code, including the distance slider. Those magic numbers are hard to read and easy to mistype. Callers should use named visible, ghost and hidden states.

In the distance slider widget, the loop that applies the slider result calls dlist.setVisibilityForNode with 112 when the value is true and 113 when it is false. The comments say "visibility true/false", but 113 is really the ghost state, not hidden. A reader has no way to tell that from the literal. The same literals show up in the legend, the player, comparison mode and BluejayDTDElementInstance. So the fix is to replace them everywhere with named constants on GraphicsNodeData rather than define local ones per class. That gives one source of truth.

The behaviour must not change. VISIBLE has to equal 112, GHOST 113 and HIDDEN 114. This matters because the legend's cycling logic and the setVisibility range check in BluejayDTDElementInstance compare against these exact values. The slider file also needs an import of GraphicsNodeData. A test should check that the slider still sets VISIBLE for true and GHOST (not HIDDEN) for false.